In PhoneHelper, toRxdBm checks for the literal 99 to recognise an unknown signal level, even though the class already defines UNK_ASU for that meaning. The comment on the constant even warns that the two must be kept in agreement by hand. The check should rely on one definition so they cannot drift apart.

Right now toRxdBm starts rxdBm at MIN_RX. It only converts rxLev when rxLev != 99. When rxLev falls between MIN_ASU and MAX_ASU, it computes 2*rxLev-113, and otherwise it checks the MIN_RX..MAX_RX range. UNK_ASU is declared as 99 with a comment saying toRxdBm tests the literal instead, so both must match. That duplication is the whole problem. If someone changes UNK_ASU, the method silently keeps using 99. I will compare against UNK_ASU and drop the "must agree" remark from the Javadoc, because it no longer applies.

Since UNK_ASU is 99, behaviour stays identical. An unknown level still falls through to MIN_RX, and in-range ASU values still map the same way. This is part of a wider tidy-up: redundant toString calls go away elsewhere, and so do the unused locals in other classes. A test should pin toRxdBm(UNK_ASU) to MIN_RX, and check that a value inside the MIN_ASU..MAX_ASU range maps to 2*rxLev-113.